Fragments configure `Field` text watchers with bare integer codes such as 1000, 1002 and 1008. Nobody reading a call site can tell which mask is applied, and a mistyped number fails quietly. Each mask should be chosen by a readable name on `Field`, with no change in behaviour.

In `LoginFragment`, the password field calls `setTextWatcher(1000)`. Elsewhere the same magic numbers pick cellphone, CPF, CNPJ, CEP and other masks, and `UserRegistrationFragment` even switches on `Preferences.getSpLoginMethod()` against 1001, 1004 and 1005. The cause is that `Field` takes an untyped Int with no named vocabulary, so every caller hardcodes the value. I will give `Field` named constants for each existing code and replace the literals at every call site. Here 1000 becomes `DEFAULT_MASK`.

I am keeping plain Int constants instead of an enum or sealed class. That keeps the `setTextWatcher` signature as it is. The login-method values stored in preferences are the same numbers, and they probably have to stay comparable as raw Ints. Each constant has to equal its old literal exactly, or masks and stored preferences will silently change meaning. That is the thing a test should pin down: the value behind each name. The other fragments using these codes need the same swap, and I still need to check for any remaining literals.